When the app starts with GPS and the first lookup says the user is too far away, it retries once with the current position and then shows "Too far". If the passive location provider is also enabled, this can probably go wrong: extra nearby lookups get sent and several dialogs end up stacked on screen. The user should see exactly one retry and one dialog.

The test for this flow, tooFarTriesTheCurrentPositionThenGivesUp, only checks the last nearby request: that its gpslat is 59.4 and that currentlocation is 1. That passes even if the app sends three or four requests or opens the "Too far" dialog more than once. I suspect that with the passive provider enabled, one simulated fix reaches the app through more than one listener. Each delivery then probably starts its own current-location retry and its own dialog. The fix has to make the retry and the give-up step run only once per attempt, however many providers report. Something in the activity's location handling probably needs a guard or needs to unregister after the first fix, and I still need to check exactly where.

In the test I enable PASSIVE_PROVIDER so the duplicate path actually runs, and I wait for async tasks so no late request slips past the check. Then I pin down three things. There are exactly two nearby requests, the original and the retry. The second one carries gpslat 59.4 and currentlocation 1. Exactly one dialog from ShadowDialog.getShownDialogs() is still showing.